Debug logging through the shared `LogHolder.logger` uses a mix of method names across the codebase: `log`, `d`, `_d`, `logDebug`, `logDebugMessage`, `logInfo`, `write`. The playback pipeline messages should go through the single logging entry point, matching every other call site, so the logging API stays consistent and maintainable.

Inside `ConnectionSwitchContinuation`, two branches log a pipeline message to the "AudioEngineController" tag. One is "Initializing playback pipeline", used when `wo` or `kp` is null. The other is "Switching playback pipeline from/to". Both call `log` on `LogHolder.logger`, guarded by `LogHolder.config.isEnabled()`. Elsewhere the same three-argument call (tag, message, boolean) goes by several different names, and the project is converging on `logMessage`. So this file has to move too, or it breaks once the old name goes away.

The fix is a rename at both call sites, nothing more. Tag, message text, the `false` flag and the enabled guard all stay exactly as they are. Any remaining callers of the old names in files not listed here still need a look. A test only needs to confirm that both branches still emit the same tag and text through the logger when logging is enabled, and emit nothing when it is disabled.